When the bind-main-screen request fails at the network level, nothing happens in the UI: the user gets no failure dialog and is left waiting. A network failure should be reported as a failed bind, just like a bad or missing response body.

In BindMainScreenViewModel, the applyBindScreen callback handles onResponse by posting to _bindScreenResult whether the body code equals 200. A missing body or any other code posts false, and the comment says false shows the failure dialog. onFailure is empty, so a timeout or no connectivity never updates the LiveData, and the observer never reacts. The fix is to post false from onFailure too, and to correct the comment, which now says a network failure posts nothing.

I'm reusing the same boolean rather than adding a separate error state, because the observer already maps false to the failure dialog and the user can do nothing different for a transport error. Setting value directly is probably fine here, since Retrofit's enqueue callbacks normally run on the main thread on Android, as onResponse already assumes. A test should verify that a failure callback yields false, alongside the 200 and non-200 cases.